Comparing collections by content gives wrong answers. Unordered comparison ignores how many times an element repeats, so [a, a, b] can match [a, b, b]. Ordered comparison throws when an element is null. Both should compare content correctly, nulls included.

Today `equalsWithContent` walks c1 and asks `c2.contains(o)` for each element. Membership alone cannot see multiplicity. If the sizes are checked before this point, which is probably the case but still needs a look, two same-sized collections with different duplicate counts still compare equal. The fix is to treat c2 as a bag. I copy it into a fresh `ArrayList` and let each element of c1 consume one match via `remove(o)`, failing when nothing is left to remove. Copying leaves the caller's c2 untouched, which matters because mutating the argument would be unacceptable. `ArrayList.remove(Object)` matches with equals and handles null, so null elements work here too. The cost is similar to the repeated `contains` scans it replaces.

The ordered branch calls `i1.next().equals(i2.next())`. That throws a NullPointerException whenever the loop reaches a null in c1. I switch it to `nullSafeEquals`, and I should confirm that helper treats two nulls as equal. Tests should pin down four things. [a, a, b] must not equal [a, b, b]. Equal bags in a different order must still match. Nulls on either side must work in both the ordered and the unordered path. And c2 must stay unchanged after the call.